The shared preference-page helper that builds a label is misspelled "createLable", and the XML editor preference page calls it in several places. The typo makes the base class API look sloppy and is easy to get wrong when adding new labels. It should be spelled "createLabel" everywhere it is defined and used, with no change in behaviour.

The abstract preference page defines a protected helper, createLable, that makes an SWT Label, sets its text and gives it a GridData with the requested horizontal span. addLabelledTextField in that base class calls it. The XML editor preference page calls it three times: twice with an empty string as spacing, and once for the "initially folded" caption, whose returned GridData gets a vertical indent of 10. Nothing is broken. The name is just a typo that spreads each time a subclass copies it.

I will rename the method itself and not add a correctly spelled wrapper beside the old one. Keeping both names would leave the typo in the API for good. Because the method is protected, every subclass that calls it has to be updated at the same time, or it will stop compiling. Other preference pages beyond this one probably call it too and still need a search. There is no runtime behaviour to test. The check is that the project builds and that the pages lay out as they did before.